The generic identification error dialog's data class no longer builds against its base class, IdentErrorDialogData. The argument names it passes don't agree with that constructor. Sibling error-data classes pass a different set of names, so the names disagree across the module. The generic error dialog should build again and keep showing the same icon, texts and button/close visibility. The identification error flow depends on it.

Right now GenericErrorData calls the IdentErrorDialogData constructor with named arguments: type, iconRes, titleRes, subtitleRes, actionTextRes, secondaryActionTextRes, buttonTextRes, showAction, showSecondaryAction, showButton, showCloseButton. TanLetterSentErrorData and TechnicalUpgradeErrorData use different names for the same slots: dialogType, iconResourceId and so on, ending in closeWhenError, cancelable, hideNavigation, showReopenButton. Both sets can't match one constructor, so at least one caller is out of step. I'm moving all three to positional arguments, which I'm already doing for the siblings. That way none of them depends on which parameter names the base class currently declares. Renaming the base parameters to suit one caller would just break the others.

The risk with positional arguments is order. I keep the values exactly as they were: the type, the icon, the five string resources, then true, false, true, true. The base constructor still needs a check that its parameters run in that order, especially the four booleans, since a swap there would compile and silently change which buttons show. IdentificationViewModel also has to pass onCloseClick and onButtonClick instead of onClose and onDismiss to match GenericErrorData's properties. A test should build a GenericErrorData and check its icon, title, subtitle, action and button text, and visibility flags. It should also check that each callback fires the action it was given.